The per-item click listener that list adapters hand to their rows is stored in a field called `payload`. That name suggests RecyclerView payloads and hides what the field holds. The field should carry a name that says it is the item click listener, consistently across adapters, so readers stop misreading bind code.

Today `LoadingAdapter` and `PagingAdapter` each keep a generic `L payload` field. In `MoreAppAdapter`, the bind builds a `MoreAppItemViewModel` from the item, `payload` and `getAdapterPosition() + 1`. The value is really the `OnAppClickListener` given to the super constructor. Inside a RecyclerView adapter, "payload" reads like the partial-update payload argument of onBindViewHolder, and that is misleading. I'll rename it to `itemListener` in both base adapters. Renaming only the local use won't work, because the field is inherited, so every subclass has to follow: `HomeAdapter`, `WorkAdapter` and this one. The class doc comment here also names the field, so it has to change too.

Behaviour must not change. Adapters still receive the same listener instance, and MoreAppItemViewModel still gets position + 1. Other subclasses or data-binding layouts may refer to the field, so I need to search the project before building. A compile is the real check. Beyond that, a test should confirm that a bound item's view model holds the listener passed to the adapter constructor.